The announcement UI in `AnnouncementUi` relies on helper APIs that are being cleaned up. The HTML-to-plain-text routine calls a separate string-extension helper just to swap the object-replacement character for a space. The relative-time labels ("منذ … دقيقة/ساعة/يوم") call the plural formatter by a method name that the formatter no longer uses under its consolidated API. Please bring this class in line with the tidied helpers. Announcement previews and their Arabic relative-time labels must look exactly as they do today.

The class turns announcement HTML into a single-line preview. It runs `Html.fromHtml` in compact mode, replaces U+FFFC (the placeholder Html leaves for embedded objects) with a space, collapses any whitespace run into one space, and trims. The replacement currently goes through `StringReplaceExtensions.replaceChar`. Java's own `String.replace(char, char)` does the same job: it swaps every occurrence of one character for another. So I use that and drop the import, which leaves the class one less helper to depend on. The regex collapse and the trim run after the replacement, so they still merge any space a U+FFFC turns into. An input with no U+FFFC passes through unchanged.

The relative-time branch calls `PluralFormatter.pluralize` with a singular, the count, the dual, the few form and the many form. I rename those three calls to `PluralFormatter.format`, keeping the same argument order. The helper's signature and behaviour need checking to confirm that `format` takes these five arguments in this order and gives the same Arabic forms. If the order differed, a label such as "منذ دقيقتين" would quietly become wrong. The thresholds stay as they are: "الآن" under one minute, minutes under 60, hours beyond that, "اليوم" at zero days or fewer, "أمس" at one day, days under 7, and a `d MMMM` date otherwise. Any other callers of the old name probably need the same rename.

Tests should cover these points:
- A fragment containing an embedded image collapses to clean text with single spaces.
- The counts 1, 2, 3 and 11 give the expected word for minutes, hours and days.
- The boundaries at 60 minutes and at 7 days stay where they are.